The app-language screen expects an adapter it can subclass and a locale-conversion helper under a different name than the one this adapter offers. Today the adapter is final and the helper exists only as normalizeLocale, so the screen cannot build against it. Both need to work.

MultiTypeAdapter is declared final. It binds one of two row kinds chosen by viewType: Language rows with the current language highlighted, or StickyNote cards. Its code-mapping helper, normalizeLocale, turns language codes into the codes Android resource folders use. The language screen and ClickActionDispatcher probably refer to this class in ways it does not yet support. They seem to extend it, and ClickActionDispatcher calls the mapping as toLocaleCode. I can see the same pattern of adding a caller-facing name elsewhere, for example preloadNativeAd forwarding to loadAdWithKey.

I'll drop final and add a static toLocaleCode that only forwards to normalizeLocale. I won't rename normalizeLocale, because existing callers likely depend on it. Keeping a single implementation also keeps both names in agreement. A test should check that toLocaleCode returns exactly what normalizeLocale returns for several codes, including unmapped ones. It should also check that a subclass compiles and binds rows as before.